The click callback overrides of `_internalCallbackOnClick` across the binding classes use inconsistent parameter names. Examples are `callbackArg_0`/`callbackArg_1`, `paramInt`, `mSourceId` and `callbackId`, which makes the code harder to read and compare. Every override should use the same clear names: the source id and the clicked view. Behaviour must stay the same.

In this binding, `_internalCallbackOnClick` takes `callbackArg_0` as the int id and `callbackArg_1` as the view, and it switches on `callbackArg_0`. That name hides the int's role as the id of the clicked source, which picks case 1 or case 2. It also clashes with other bindings, where `callbackArg_0` is the view. I want one convention for every override: `sourceId` for the int and `callbackArg_0` for the `View`. The analytics callback that also exists probably gets the same treatment. Renaming only the int would leave `callbackArg_1` as the odd one out, so I rename both.

This is a pure rename. The switch has to read `sourceId`, and the case bodies stay untouched, including the null check on `item` and how `commonCode` is passed. The view parameter is not read in the visible body, but I still need to check the rest of the method for any use of the old names before renaming. Java parameter names do not affect the override signature or callers, so no other file depends on them. Existing click tests for ids 1 and 2, and for a null item, should pass unchanged.